The media pick popup can only be opened once. After the first dismissal, tapping the toggle again does nothing visible, so users cannot reopen the photo/video picker without leaving the screen. Separately, recorded videos are meant to stop at 45 seconds, but the capture intent's duration limit is not being applied as a 45-second cap.

toggle() builds and shows the PopupWindow only when popupWindow is null. The dismiss branch calls popupWindow.dismiss() but leaves the reference set. Every later call therefore takes the else branch and dismisses an already-closed window. The fix is to null the reference right after dismiss(), so calls alternate between show and dismiss. I keep building a fresh window each time instead of reusing one via isShowing(), because the show branch already creates and anchors a new window, with the y offset set to bottomLayout.getHeight(). The comment describing toggle needs updating to match. HudongMediaPopup has the same pattern and gets the same fix.

In the video capture case, MediaStore.EXTRA_DURATION_LIMIT takes seconds, but the code passes 45 * 1000. That asks for 45000 seconds, so the intended 45-second limit never applies. Passing 45 fixes it. The size limit of 750 * 1024 bytes stays as it is. A test should show, dismiss and show again and assert that a new window appears. It should also check that the capture intent carries a duration extra of 45.